The follow-read toggle on the video screen has fallen out of step with the video activity. The click listener still uses the activity's old member names (the follow-read flag, the record panel and button, the current text and index, the item list, and the reset and stop helpers), so it no longer matches the activity and the toggle cannot work. The toggle needs to line up with the activity again and keep its behaviour. Tapping it should open the recording panel, switch the button to its "close" look and re-show the current sentence. Tapping again should close the panel and restore the "follow-read" look.

The listener reads the previous mode from the button's tag and stores it on the activity. It then flips the mode and takes one of two branches. Turning the mode on clears a pending string, calls a reset and shows the record panel. It also swaps the button's drawable and text, clears the original-sound flag and, only when the current index satisfies index >= 0 and index < itemCount, re-selects that item through a cast from the item list. Turning the mode off clears the string, calls a reset and a separate follow-read stop, hides the panel and restores the default drawable and text. At the end the new mode goes back onto the button tag, so the tag and the field stay in step. The activity now names these members differently, so every reference has to move to the current ones.

I am keeping the control flow exactly as it is and only re-pointing references. The flag becomes recordMode and the pending string becomes pendingRecordPath. The panel and button become pronunLayout and pronunButton, the sound flag becomes originalSound and the index becomes playingIndex. Re-showing the item now goes through showSentence with trackList.get(index); that list is probably typed, so the VideoItem cast is no longer needed. Both the old reset and the old follow-read stop now map to stopPlayback. In the off branch that means two stopPlayback calls in a row, so I still need to check that stopPlayback does everything the two old helpers did, and that a second call does no harm.

The bounds check on the index must not change, so an unset or stale playingIndex never reaches trackList.get. A test should toggle on and confirm several things. The tag becomes true, pronunLayout is visible and the button reads "关闭". originalSound is false, and showSentence runs only for an in-range playingIndex, not for -1 or itemCount. A second toggle should hide the layout, show "跟读" and leave the tag false.